In the video room, tapping the like button always shows stars, but the like message meant to go out at most once every 8 seconds does not follow real elapsed time. The throttle should use actual wall-clock seconds, and the first tap should always send a like.

clickMore calls xin to show the stars, then decides whether to send a like. It takes Constants_z.getlongtime(4), divides by 1000 to get timea, and sends only if timea minus timejlf is more than 8. It then stores timea in timejlf. Whatever unit getlongtime(4) returns is unclear, so "8" does not clearly mean 8 seconds. Because timejlf starts at 0, whether the first tap sends depends on how large that value is. The existing comment admits this by talking about "units" and saying the first tap sends only "whenever timea exceeds 8".

I am switching timea to System.currentTimeMillis()/1000. That makes the gap real seconds, and the first comparison against 0 is always far above 8, so the first like always sends. The comparison, the update of timejlf and the threshold stay as they are, and I am updating the comment to match. Other callers of getlongtime probably don't depend on this, but that is worth a quick look. A test should check three things: the first tap sends, a second tap within 8 seconds does not, and a tap after 8 seconds does.